The movies fragment's click and list handler does not match its neighbours. Its premium check and premium prompt go through helpers in androidx.appcompat.app.a_2 whose meaning is unclear, and it no longer type-checks against the fragment, whose categories field now holds movies. The handler should build cleanly, read plainly, and keep its current behaviour: premium titles prompt non-premium users, and category selection still works.

Today, branch 0 of MoviesFragmentHandler decides whether a movie is premium by calling a_2.X on movie.isPremium, and shows the prompt through a_2.h0 on the activity. Neither name says what it does. The series callback is moving to the shared helpers in com.pelrevo.live, so I'll import showPremiumDialog and call it on the activity the same way. For the flag, I'll compare movie.isPremium == true rather than using parsePremium. A null flag then counts as not premium, which is probably what X did, but I should confirm the field's type on Movie. The early return before the interstitial stays as it is.

Two type mismatches also need fixing. First, categoryAdapter.currentList is not typed as MovieCategory here, so I'll cast it to List<MovieCategory> before mapping. This matches the cast SeriesFragmentCallback uses, and the map still rebuilds each chip with only the picked name selected. Second, MoviesFragment.categories is now List<Movie>, so branch 2 has to cast its payload to List<Movie> for the assignment to compile. The empty-list guard stays. A test should check three things: a premium movie for a non-premium user shows the dialog and no interstitial; re-picking the current category does nothing; and an empty list leaves categories unchanged.